The observer adapter in androidx.lifecycle is called `e1_2`, a name that explains nothing. Every fragment and view model that wires a LiveData observer or MediatorLiveData source through it is hard to read. It should have a name that says what it does, across every caller.

The fragments and view models pass an integer plus a handler object into `e1_2`. That integer selects the branch of the shared handler, as one caller's comment says. Examples are `e1_2(16, h_2(this, 23))` here for `progressLiveData` and `new e1_2(27, detailsHandler)` in the inspection loader. The class adapts a function-style handler into an Observer, but its name gives no hint of that. Anyone reading the observe calls has to open the class to learn what it is. The plan is a pure rename to `ObserverFunctionAdapter`, keeping the constructor shape (int, handler), so behaviour does not change. I am deliberately leaving the equally unclear `h_2` and `d1_2` names alone to keep the change focused.

The class declaration itself still needs the rename. Every import and call site also needs it, in both Kotlin and Java. Some files only import it, such as the ContactValidator and InspectionViewModel sources, and those imports must follow too or the build breaks. The observer attach order in this fragment stays as it is. That ordering matters because the seeded errors must reach their observer before `progressLiveData` fires. A compile of the whole project is the real check, plus an existing observer test that still passes if one exists.